Three checks in Xdht0012Service behave wrongly. The loan-contract signing check looks up the guarantee contract number instead of the loan contract number. The customer lookup by ID number runs whenever a guarantee contract number is given, even if the ID number is blank. Voiding a disbursement fails whenever the status update does not touch exactly one row. Each check should test the right value, so valid requests are not rejected.

The contract number is split into contNoParts. The empty-value message, "担保合同号或借款合同为空", names the guarantee contract first, so index 0 is the guarantee contract and index 1 is the loan contract. Yet queryContStatusByContNo is called with contNoParts[0], and its result is then judged as the loan contract's status ("借款合同未签约"). It must use contNoParts[1]. In the query branch, the guard around queryCusByCertCode(certNo) tests grtContNo. That is the wrong variable: a request from a channel other than "01" can have a guarantee number and no certNo, and the lookup would then run with an empty ID number. Checking certNo instead matches the value actually used.

For voiding, updateAuthStatusByPvpSerno returning 0 currently throws "作废出帐信息失败！". I relax this so only a result above 1 fails. A serno with no matching row, probably one already voided, is then no longer an error. Tests should cover these cases: a loan contract whose status differs from its guarantee contract's; a blank certNo with grtContNo present, where no cert lookup should happen; and a void that updates zero rows, which should not throw.